The comment text watcher for the purchase review screen no longer compiles, because the review activity's comment input, character counter and register button fields now go by different names. The live character count and the ten-character register-button gate need to keep working on that screen.

Today CommentTextWatcher.afterTextChanged reads the trimmed comment text from activity.commentView. It writes the length into activity.mTxtCountView. It then toggles activity.btnRegistReport: once the trimmed length is at least 10, the button gets the color_ff555f background and becomes clickable. Below that it gets color_cccccc and is not clickable. The review activity, which is being moved onto AppCompatActivity and real okhttp3 types, now exposes public fields commentsTxt, commentsCount and registrationBtn. ProdReviewCallback is being updated to the new names in the same way, so this watcher is probably the remaining reference to the old ones.

I only retarget the three field references. The trim, the >= 10 threshold and both color/clickable states stay exactly as they are. I could use the static getters such as getCommentsTxt, but direct public fields match how the other callers reference them. A test should pin the boundary: nine non-space characters padded with spaces must keep the button disabled, ten must enable it, and the counter must show the trimmed length.